The billing info screen extends an in-house `compat.BaseActivity` and builds its leave-confirmation dialog with single-letter builder calls (`k`, `f`, `g`, `i`, `a`). Nobody can tell what those calls do without digging. The screen should sit directly on the standard AppCompat activity and dialog APIs, matching the other screens being moved off the custom base classes. The leave prompt must keep working exactly as it does now.

Right now `BillingInfoActivity` extends `compat.BaseActivity`. Its back-confirmation dialog is built with `.k(...)`, `.f(...)`, `.g(...)`, `.i(...)` and `.a()`. From the strings and arguments passed, these are probably title, message, negative button, positive button and create. The names are unclear and make the dialog code hard to read. Sibling screens such as `ComplaintsActivity` and `MainActivity` get the same treatment. So I am switching this class to extend `AppCompatActivity` and using `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` on `AlertDialog.Builder`. I am not keeping a renamed wrapper base class, because nothing the activity needs here requires one.

The behaviour has to stay the same. The dialog text is unchanged, "no" does nothing, and "yes" starts `Ref_BillingInfo` and calls `finish()` so back never lands on a stale bill. I still need to check whether this class calls any other `BaseActivity`-only helpers further down, such as a title-bar getter. If it does, those must move to `getSupportActionBar()` the way the other screens do.

A test should press back and check that the dialog shows the expected title and message. It should confirm that "yes" launches `Ref_BillingInfo` and finishes the activity, and that "no" leaves the activity running.